Several screens wrap arguments in casts that do nothing. Examples are `(CharSequence)` around strings passed to `StringUtils.isEmpty` and `(TextView)` around a field that is already typed as one. They add noise and hide what the checks do. Clean them up without changing behaviour.

In the member search screen, both the keyboard action handler and the `bt_queryMember` click path cast `searchInput.getText().toString().trim()` to `CharSequence` before calling `StringUtils.isEmpty`. A `String` already is a `CharSequence`, so the cast changes nothing at runtime. It probably also has no effect on overload choice, but I still need to check whether `StringUtils` declares a `String` overload next to a `CharSequence` one. If it does, removing the cast would pick a different method, and I would have to confirm that both treat empty input the same way. Either way, the two paths must keep applying the same trimmed-emptiness check so that the keyboard and the button agree.

The same pattern appears elsewhere, so I am fixing it everywhere. The other sites are the coupon dialog, the order verification detail fragment, and `KeyBoardView`. In `KeyBoardView`, `mTvInput` is probably declared as a `TextView`, which would make those casts redundant too. The `(TextView) v` and `(EditText)` casts are real narrowing casts and stay. A test should pin down that whitespace-only input in search still shows the `search_hint` toast.